Error toasts in the designer detail header still go through the old ToastUtil helper. This happens when following or unfollowing fails and the server message or the generic something_wrong text is shown. Other screens are moving to ToastUtil2. Switch this header's failure toasts to ToastUtil2 so that error feedback is consistent across the app. The cases where toasts appear, and their text, should stay as they are.

In DesignerDetailHeaderWrap there are two network callbacks that end in error toasts: the collect/attention one and the cancel-attention one. Both use the same pattern. On success they act (for example attentionStatus(false)). If the result is non-null but not successful, they show result.message. If the result is null, they show R.string.something_wrong. All four calls go through ToastUtil, imported from com.ke.libcore.core.util. The same replacement is happening in other classes, including NewHomeFragment, AddFolderWindow, PayManager and DesignerDetailPresenter. The goal is for this class to use ToastUtil2 as well, so that no call site is left on the older helper.

I only swap the import and the four calls, and keep each branch condition exactly as it is. The class should not keep both imports. ToastUtil2 probably has show overloads for both a String and a string resource id, since the other call sites use it both ways, but I still need to confirm that. I should also check whether ToastUtil2 handles a null or empty message the way ToastUtil did, because result.message can be null. A check should confirm that a failed follow shows the server message, that a null result shows something_wrong, and that success shows no toast.